The OTP entry field does not reliably honour its code length. When a layout leaves out `android:maxLength`, the field can end up with no cap at all and still expects 5 digits. Whether input is limited, and when the completion callback fires, depends on what input filters happen to be present. Each field should use the layout's maxLength if one is given, and 5 otherwise. Input should be capped at that length, and the callback should fire exactly when it is reached.

Right now the constructor adds a length filter of `CODE_LENGTH` only if `getFilters()` is empty. `getCodeLength()` then searches the current filters for a `LengthFilter` and falls back to `CODE_LENGTH`. Both steps guess the configuration from the filter list. If the superclass installs any other filter by the time the constructor runs, probably something the AppCompat base adds, then the default cap is skipped and the field accepts unlimited digits. Any later `setFilters` call would also silently change when `afterTextChanged` completes. So the field's real length is not a fixed property of the field.

I'll read `maxLength` straight from the `AttributeSet` in the android namespace, defaulting to `CODE_LENGTH` and also when `attrs` is null. I'll keep it in a `codeLength` field, always apply a `LengthFilter` of that value, and compare against that field in the watcher. With that, `getCodeLength()` has no reason to exist. Its callers need a look and should switch to `codeLength`.

There are trade-offs to check. `setFilters` now replaces whatever filters the superclass set. A maxLength given as a resource reference may not come back as a plain int from `getAttributeIntValue`, so layouts should be checked for that.

A test should cover two cases. Without maxLength, input stops at five digits and the callback fires at five. With an explicit maxLength, the callback fires at that length.